FrameLayoutBinding inflates its layout from a hard-coded numeric resource ID instead of the named layout resource. That number can silently point to a different layout whenever resource IDs get reassigned. The binding should refer to its layout by name so it always inflates the intended empty-circle-list layout.

Today FrameLayoutBinding.inflate calls inflater.inflate with the literal 2131559117, passing parent only for layout params. It then adds the root to parent when attachToParent is set. The literal is opaque, and it is only correct as long as that integer keeps mapping to the same layout. Any change to the resource table could make it inflate something else, or nothing valid. The root is expected to be a FrameLayout, so a wrong mapping would probably break the cast in bind. The fix is to reference R.layout.layout_circle_list_empty and import com.quanoto.news.R, which this file does not import yet.

I'll keep the inflate-unattached-then-addView shape as it is. A null parent with attachToParent true still throws at addView, and that behaviour doesn't change. The same literal-ID cleanup applies across the other binding classes and the Kotlin fragment header. A test should inflate the binding and check that its root is a FrameLayout from the empty-circle-list layout.